The phone-number login screen, where the user enters the SMS code, carries its own copy of everything that happens after a successful login. That includes waiting for the avatar download, syncing the IM profile, binding the push alias, marking the user as logged in, posting the login events, caching the user, and closing the login screens. The main login screen does the same steps in its own code. The two copies can quietly drift apart. Finishing a login should behave identically whichever screen it starts from, and that behaviour should live in one place.

Today, when the JMessage login in LoginSendCodeActivity reports success (i == 0), it calls a private loginSuccess. That method uses GlideManager to download the avatar. Only when that succeeds does it push the avatar and nickname to JpushManager on a background thread. It then binds the alias with the user id, calls setLogined, posts LoginIfSirEvent and NewMsgEvent, stores the UserBean in the CaCheBean, shows "登录成功", and finishes LoginActivity, LoginBindPhoneActivity and itself. LoginActivity's private setuserInfo does exactly the same steps in the same order. The copy exists only because that method is private and bound to its own instance.

One option is to lift the routine into CustomBaseActivity. That base class sits in the shared myutils package, though, and the routine depends on app-level classes such as JpushManager, GlideManager, the cache and the events. I'd rather not push that dependency down. Instead I'll make setuserInfo in LoginActivity a package-level static that takes the calling CustomBaseActivity, and route every context use through it. That covers the Glide call, bindA, cache reads and writes, setLogined, showToast, finishActivity and finish. Both activities then call it. I still need to check that setLogined, showToast and finishActivity are reachable from LoginActivity through a CustomBaseActivity reference. If they are only protected, the calls won't compile and their visibility has to change.

The behaviour should stay the same. finish() still closes whichever screen started the login, and the send-code screen still closes LoginActivity and LoginBindPhoneActivity. On the LoginActivity path, finishActivity(LoginActivity.class) plus finish() still both target itself, as before. The callback holds the passed activity until the avatar download finishes, just as the anonymous inner class held the enclosing one. Everything still waits on the avatar download succeeding; I'm keeping that as is rather than changing it here. Once the copy is gone, LoginSendCodeActivity no longer needs the imports for CaCheBean, the two event classes, GlideManager, OnBitmapLoadFileSuccess, EventBus and File.

A test should show that a successful code login from LoginSendCodeActivity still does four things. It should cache the user, mark the session logged in, post both events, and close the send-code, bind-phone and main login screens. The LoginActivity path should show the same outcomes. A failed JMessage login should still only show "登录失败".